When a player creates a new club, the club slot they take over keeps its old manager. The game info row gets the player's name and nationality, but the club itself does not. The new club should be run by the player's own manager from the start, so that manager records belong to the right person.

Right now CreateClub_2 takes the picked slot and renames it: setClubName and setAbbreviation on the slot id, then club name and league name on game info row 0. Nothing ties the player's manager to that club. Now that TeamDatabase has a managers table keyed by id_team, the slot's manager entry would stay whoever held it before. The player's manager name and nationality already sit in game info row 0. So I'll read that row through getLeagues().get(0), which probably returns the game info rows, and pass its getManagerName and getNationality to hireManager for slot.getId(), before tdb.close().

I want to check that hireManager replaces any existing managers row for that id_team and does not insert a second one. id_team is the primary key, so a plain insert would probably fail there. CreateClub_3 also has to write the managers out with the rest of the save. A test should create a club and check that the slot's managers row holds the game-info manager name and nationality.